If startMonitoring is called right after the AEM metric provider's initializeLiveData returns, it can fail. The notifier and threshold watcher are still being built on a background thread and are null until then. Monitoring and threshold calls made early should wait for initialization instead of failing.

Today initializeLiveData does part of its setup on the calling thread. It then starts an InitializeLiveDataThread that builds the polling notifier and the threshold watcher after initializeLiveData has returned. The thread is a local variable, so nothing can wait on it. startMonitoring, stopMonitoring, createThreshold and deleteThreshold can therefore run against null fields if a caller is quick. I want to keep the slow work off the caller's thread, so I won't move it back into initializeLiveData. Instead I'll keep the thread in a volatile field and have those four methods join it before touching the notifier or the watcher. Join returns at once once the thread has finished, so later calls pay nothing. If the join is interrupted, I restore the interrupt flag. If the thread fails, the fields still stay null, as the comment already says, and I'm not changing that here.

The test opens a console request and creates a resource. It then initializes a fresh provider and immediately calls startMonitoring for inputPower. That pins down that an immediate start no longer trips over the half-built notifier.